The state lottery fragments decide whether a game button opens the number pickers or the results screen by comparing the request code against the bare literals 0 and 1. The same comparison is written in many state fragments, including the Oklahoma one. Nothing says what the numbers mean, and nothing ties them to where the code is set. I want these checks to name the picker and result modes clearly, so that the meaning is obvious and every fragment stays consistent with the screen that sets the code.

In this fragment, onClick switches on the button id for Cash 5 and Pick 3. In each case it checks stateSelector.requestCode: 0 builds the picker params and calls gotoPickers, and 1 calls gotoResults. Any other value falls through and the tap does nothing. The literals are the only link to whatever sets requestCode. A reader has to guess that 0 means pickers, and renumbering the modes would break every fragment silently.

I'll compare against named constants on Entrance, REQUEST_CODE_PICKERS and REQUEST_CODE_RESULTS. Entrance is probably where the code originates, so the names live beside the source of truth. That beats a per-fragment constant or an enum here, because stateSelector.requestCode is already a plain int shared across many fragments. The values must stay 0 and 1 so behaviour is unchanged, and I still need to check how Entrance assigns requestCode so it uses the same constants. The same swap applies to the other state fragments, including North Dakota, South Dakota, Wyoming, Montana, New Mexico and Iowa. Some comments there still say "0" and "1", and I may reword them. A test should pin down that the picker constant routes to gotoPickers with unchanged params and the results constant routes to gotoResults. It should also confirm that any other code is still ignored.